The delivery detail fragments written in Kotlin do not compile against the shared base fragment. They call requireView(), read and assign `canUpdateData` and `usePhotoScanner` as properties, and call setCanUpdate(...), but the base class does not offer these under those names. The base fragment should accept these calls, with the same behaviour as its existing accessors, so the Kotlin screens build and work.

DMBaseFragment keeps the isCanUpdateData and isUsePhotoScanner fields. The only accessors it offers for them are setCanUpdateData, isUsePhotoScanner and setUsePhotoScanner. Kotlin maps an `is`-prefixed getter to a property still named `isUsePhotoScanner`, so `usePhotoScanner` does not resolve. `canUpdateData` has no `get`-named getter to pair with setCanUpdateData, and setCanUpdate does not exist. requireView() probably is not in the support Fragment version this project uses, since the Kotlin code cannot find it. I will add small delegating members rather than rename the existing ones, because Java callers probably still use the current names and those need a separate look. getCanUpdateData and getUsePhotoScanner simply return the fields. Kotlin then pairs them with the existing setters, so both properties can be read and written. setCanUpdate just forwards to setCanUpdateData, so nothing new happens there.

requireView wraps getView() and throws IllegalStateException when it returns null. That covers being called before onCreateView and after the view is destroyed. A test should check that it throws in those cases and returns the root view otherwise. It should also check that writing each property through one name is read back through the other.